When the classpath holds several entries and the first one is a jar, the resolved base path is the jar file itself, so file paths built from it are wrong. Failures while looking up a name are also only printed and silently ignored. Both should behave correctly and visibly.

Today the path helper splits on the `path.separator` property. If there are several entries, it keeps the first one as is, and only a lone jar reaches the `else if` branch that trims back to the jar's directory with its trailing separator. So a classpath like "C:\a\b.jar" followed by other entries yields "C:\a\b.jar", and the file name is appended straight onto the jar path. The fix is to make the jar check a separate `if` that runs after the first entry is picked, rather than copying the trimming logic into the multi-entry branch. That way a single jar still becomes "C:\a\", and a jar that comes first in a longer list is trimmed the same way. The comment above the branch also needs updating.

Separately, in the method that returns `name`, both the `SQLException` and generic `Exception` handlers only call `printStackTrace`, and the method then returns `name` as it stood. I keep the stack trace but rethrow as a `RuntimeException` that wraps the cause, so callers no longer get a silent result after a failure. Any caller that relied on that quiet return probably needs a look. Tests should cover three cases: a multi-entry classpath whose first entry is a jar, which should give the jar's directory with its separator; the single-jar case, which should be unchanged; and a failing lookup, which should throw with the original cause.